Paging sizes for server requests are hard-coded as bare numbers all over the app. There is 999 for "load everything" lists in the EGC video upload screen, 99 elsewhere, and 15 and 5 for endless-scroll pages. Nobody can tell at a glance what these numbers mean. Changing one means hunting down every copy, and the copies can drift apart. The values should be named and kept in one shared place.

In AddEGCVideoActivity three requests page with a literal: PagingParams(0, 999). One is the sorted request with isLive set to false, one is the name-sorted list, and one is getAllTags. Each means "fetch the whole list in one go", but nothing says so. Other screens use 99 for a capped single page and 15 or 5 for endless-scroll page sizes. I'll move each meaning to a named constant in CodeConstants, which other code already imports, for example for MyProgramType. In this file the three calls will use CodeConstants.COMPLETE_LOAD_ITEMS. I'm not folding 999 and 99 into one constant, because that would quietly change how many items come back. Each magic number keeps its own name and its current value.

Nothing should behave differently, so the constant has to equal 999 exactly. The same goes for the other constants: they must match the literals they replace, and any file that lacks the CodeConstants import needs it. A test should check that these requests still send offset 0 with a limit of 999. The endless-scroll adapters should still advance their offset by the fetched count (top-level comments only, for comments) with unchanged page sizes.